The type that exposes experiment and feature-flag lookups is being renamed so its name says what it does, and every place that names it has to follow. Call sites cast the experiment provider's result to the old type, and fields, constructor parameters and locals are declared with it. After the rename, all of these should use the new name and behave exactly as before. That way the code compiles and reads consistently.

In MiniPlayerPresenter there are three places that cast the result of experimentProvider.get() to FeatureFlagAccessor and store it in a local named flags. The first is in the constructor, which checks a flag that controls subtitle sizing and the button container's end margin. The second is in the bind path guarded by hasCommandEntry, which reads flag 115/45824268L to set buttonDrawableGravity. The third is in the details-container path, which reads 138/45878508L as a coalescing flag. Each is only a type reference, so the fix here is to change the cast and the local's declared type to ExperimentFlags. The getBooleanFlagSafe calls, their ids and defaults, and the logic around them stay as they are.

I could instead keep a thin alias or a subclass under the old name, but that leaves two names for one concept. A straight rename across the codebase is cleaner. Other classes declare fields and constructor parameters with the old type, and CrashReporter calls getBooleanFlag on it, so each of those has to move to the new name in the same change. Any injection bindings probably also need a look. There is no new behavior to test. Compiling is the main check, and the existing flag-gated tests should pass unchanged.